Fast item columns cannot report their items in sorted order. Asking a double column (and likewise the int, object and date columns) for its sorted indices just throws a not-implemented error. As a result, a chart whose category dates arrive out of order cannot draw its line or place its labels in date order. Each column should return item positions ordered by value and leave the values themselves in place.

Right now `getSortedIndices()` on `FastItemColumn` throws `NotImplementedException`, and so do the int, object and date-time columns. What they need is the same: a list of the indices 0..count-1, ordered by comparing the values those indices point to. I put one static helper on `FastItemColumn` that takes an `IList` and a comparison, fills an `IntList` with the indices and sorts them through a comparator that looks up `values.getItemObject`. Each column then supplies only its comparison. That beats writing four separate index-sort loops. It depends on `IntList.sort` actually using its comparison. Today that method ignores the comparison and sorts in natural order, so it has to change to sort boxed items with a comparator.

For doubles I compare with < and >, so NaN comes out equal to everything, and where NaN ends up depends on the sort. I note that in a comment rather than defining a NaN order here. The object column parses strings as numbers and will throw on anything else. A test should build a date axis whose dates come in out of order. It should check that the line's points run left to right in date order and that the labels read Jan Feb Mar.